The carousel card creation Dagger wiring (the topic component and its module) imports the presenter interface by its bare nested name. It should reference it through its enclosing CarouselCardCreateContract, so it always reads as that contract's presenter and both files stay consistent.

Right now this topic component imports the nested type CarouselCardCreateContract.ICarouselCardCreatePresenter directly, and the CarouselCardCreateModule does the same. Wherever the presenter type appears, it shows up as a bare ICarouselCardCreatePresenter. That hides which contract it belongs to. It would also collide if another presenter interface with the same simple name were ever needed in these files. I want both files to import only the outer CarouselCardCreateContract and write the type as CarouselCardCreateContract.ICarouselCardCreatePresenter. I could keep the nested import and add an alias-style comment, but Java has no import aliases, so qualifying through the outer class is the clean option.

Dropping the nested import means every use of the bare name in the component has to be qualified. That probably includes the provider field types and whatever the component exposes for the generated module factory. I still need to check that no stray bare reference remains. The module needs the same treatment in its provider method signature. The new import sits above the domain imports, which breaks alphabetical order, but it compiles fine. There is no behaviour change, so the check is that the project compiles and the presenter is still injected.